The method that broadcasts the brightness/volume gesture control is spelled "Brightnes" (missing an "s"), both in the tappable surface view and in the custom gesture listener. The name should be spelled correctly everywhere so the code is easier to read, search and maintain.

In TappableSurfaceView, ACTION_UP calls broadcastShowBrightnesVolumeControl(false, false) to hide the gesture control. CustomGestureListener has a four-argument method with the same misspelled name, which it calls with position extras and a brightness flag that depends on which half of the screen the touch is in. Both build an Intent with the action "in.idroid.player.GESTURE". The typo is only in the Java method names. The action string and what gets broadcast stay exactly the same, so receivers are unaffected.

I'm renaming both methods and every call site together rather than adding correctly spelled wrappers beside the old names. The wrappers would leave the misspelling alive, and both methods are public, so any remaining caller in other files probably needs updating too. I'll search the project for "Brightnes" followed by "Volume" to catch them. Nothing about behaviour changes, so a compiling build plus the existing gesture handling is enough. A test, if any, should only confirm that the same broadcast still fires on lift and on scroll.